Every Robolectric test class in the app's test suite shuts down its fake server in teardown with its own direct close call. How the server is shut down should be decided once, in the shared test support, so every class stops it the same way and any later fix to shutdown reaches all of them.

Right now each test class's @After tearDown calls server.close() itself. That holds in CustomerJobsTest, PushTest, DriverListTest, LoginTest and the rest. In CustomerJobsTest the teardown also clears the picked customer on the static MainGlobalDataPresenter first. With the shutdown logic copied into about fifteen classes, any change to how the server should be stopped means editing every one of them. It is easy to miss one. Whatever extra handling closing probably needs belongs in AppTestSupport, which already holds the shared helpers these tests import statically.

I add a static helper to AppTestSupport that takes the server and closes it. Each class imports it statically next to the other AppTestSupport helpers it uses, and tearDown calls it instead of server.close(). The customer reset in CustomerJobsTest stays where it is, before the server is closed. The helper's exact behaviour still needs settling in AppTestSupport. Some suite classes may not be covered by this pass, so I'll search for any remaining direct server.close() calls. Afterwards the whole suite should pass, and no test should leave a server running after teardown.